The Robolectric app tests are flaky. A test can finish while some of the app's calls to the in-process backend are still in flight. Their answers then arrive during a later test and change its screens or shared login state, so that later test fails at random. Each test should leave no backend answer pending, so that one test's traffic never reaches the next.

Right now the shared base class AppTest has helpers like waitFor, which drives the main looper until a condition holds or fails with "timed out waiting for …". Nothing makes sure the app's Retrofit traffic has settled when a test ends. The app sends its requests through RetrofitClient.getClient() and getClientFile(), both backed by OkHttp. So a request started by a screen a test opened can still be running when the next test starts. Its callback is then posted to the main looper and handled there, long after its screens stopped mattering. I could add targeted waits in each test, but the leak is general, so it belongs in the base class. I'll check both OkHttp dispatchers' runningCallsCount. Zero running calls is not enough, though, because a finished call's callback may still sit on the main looper. So inside waitFor I only idle the looper once no call is running, then check the count again. That catches callbacks that fire new requests.

I'll make this a protected static answered() helper and call it from an @After method, so every subclass gets it. Ending a test this way also exposes races that tests used to skip past by asserting right away. Several tests in other files therefore need to wait on the real outcome instead: a dialog closing, a skeleton adapter being replaced, a specific view showing a reply. A test should show that the teardown times out if calls never finish, and that suites pass reliably in any order.